This course description screen no longer lines up with the rest of the app. It builds its confirm and error dialogs through dialog classes with unclear names and sets their view and cancelable flag by writing to internal builder fields. It calls the BLE parser, the analytics tracker and a record-parse flag by names the other screens no longer use. The screen should build against the standard AppCompat alert dialog API and the shared helpers' current names. Its behaviour must stay the same: non-cancelable dialogs, the same analytics event names, and the same course label text.

Today this activity holds its two dialogs, errorDialog and confirmDialog, as the type b_2, which is unclear. It builds them through b_2.a_2. For the confirm dialog it wraps the activity in a ContextThemeWrapper with R.style.AlertDialogCustom. It then takes the builder's inner AlertController.b_2 through builder.a and sets its k field to confirmDialogLayout and its f field to false. Those fields act as the custom view and the cancelable flag. The error dialog is built the same way without the theme wrapper: builder.b(confirmDialogLayout), builder.a.f = false, then builder.a(). Anyone reading or changing this has to know what single-letter members mean, and any change to those internals breaks the screen quietly.

The sibling settings, course switching and course create screens are all moving to androidx.appcompat.app.AlertDialog and its Builder. I want this screen to match. Each dialog becomes a Builder with setView(confirmDialogLayout), setCancelable(false) and create(). That says exactly what the field writes did. It keeps the AlertDialogCustom theme wrapper for the confirm dialog and the plain activity context for the error dialog, so the two still look different in the same way. I am not tempted to keep the field access and only rename types, because the point is to rely only on the public builder calls.

The other helpers have drifted the same way. BleCommandParser is now imported from the ble package in the sibling screens, not util. Its hex-field reader is hexAt there, so I call hexAt(4, characteristicValue) where extractHex was used. The comment about comparing against "01" and ignoring a null extraction still holds. AnalyticsTracker's method is logEvent in the other screens. I change the three calls here, for SET_MODE_COURSE_RESET, TRANS_MODE_COURSE and DOLTZ_SET_MODE_COURSE, and keep the event names and the empty second argument exactly as they are. The parseRecord result's flag that decides whether to show the write error dialog is named range now, not writeFailed. The check still compares it against true, so that path keeps the same meaning as long as range carries the same failure bit. That is worth confirming in the parser.

The auto-stop label builder currently calls a0_2.f(name, " ") in each of its four branches. It is an unclear helper whose job, going by the comment and its use, is to start a StringBuilder with the course name followed by a space. The suffix from autoStopItems is appended after that. A plain new StringBuilder(name).append(" ") makes this readable and drops the odd recyclerview import. I need to make sure the later append of the suffix and the toString stay untouched. I also need to check that the else branch, which does not use this helper, keeps its separate handling.

Edge cases: the error dialog should still only be created and shown when it is not already showing, and that check lives around the builder, so I leave it alone. Both outcomes of the write check still post to the UI thread through runOnUiThread. The listeners wired to startBtn, cancelBtn and closeBtn stay as they are. Once these are gone, the AlertController, b_2 and a0_2 imports serve no purpose and should go.

A test should pin down several things. Tapping the start path produces a confirm dialog that cannot be dismissed by back or outside touch and shows the inflated layout. A written "01" record whose parsed flag is set shows the error dialog once. A mismatched or null hex field does nothing. Each analytics call still sends the same event name. The auto-stop label for each of the four index values is the name, a space, and the matching item.